When a queued task throws inside TaskRunnable's drain loop, the failure is passed to the error handler with a project-specific empty context object. The handler should receive the standard empty Kotlin coroutine context instead, so reporting matches the rest of the codebase. The loop must still keep draining after a failure.

TaskRunnable runs queued tasks in a loop. It catches any Throwable from a task and calls ErrorHandling.handleException with EmptyContext.INSTANCE, then moves on to the next BoundedDispatcher task. The comment there makes clear that one exception must never stop the queue from draining. The only problem is the context argument. EmptyContext is a separate singleton. It probably exists only to stand in for "no context", and kotlin.coroutines.EmptyCoroutineContext already does that job. Handing the standard object to handleException means any handler that checks for the real empty coroutine context sees what it expects.

The fix is to swap the import and the argument. Nothing else in the catch block changes, and the queue advance stays the same. I still need to check that handleException's parameter type accepts EmptyCoroutineContext, and whether other callers still use EmptyContext. A test should make a task throw, confirm the handler receives EmptyCoroutineContext.INSTANCE along with the thrown exception, and confirm the next queued task still runs.